The analytics hub still reads the cart number and product SKU through Java-style getters (`getID()`, `getSKU()`). The cart and cart-product models are moving to Kotlin properties. Update the call sites so order-placed and loyalty-product tracking keep compiling and behave exactly as they do now.

Today, when an order is not internal, AnalyticsHub builds the Airship cart number from `cart?.getID()` and falls back to an empty string. Separately, it loops over `cartProducts` and calls `airshipTracker.onOpen` with the customer's date of birth, if it is non-null, whenever `content.getSKU()` matches the loyalty SKU from `fasciaConfigRepository`. The cart types are being turned into Kotlin properties, so these getter calls will probably stop resolving. I'm switching them to `cart?.ID` and `content.SKU`. The null-safe call and the `?: ""` fallback stay as they are, and so does the per-line loop that can fire `onOpen` more than once.

Other callers of `getID()` and `getSKU()` across the project still need checking, and any Java callers will now see the getters generated for those properties. A test should check two things. First, that a null cart still gives Airship an empty cart number. Second, that a matching SKU still triggers `onOpen` once for each matching line.